The billing connection code for word packs uses vague local names like `param`, `self`, `binder`, `vm` and `d` for the view model and packs. That makes the price-fetch and SKU-query flow hard to follow. It should read clearly with descriptive names, and behaviour must stay exactly the same.

In `onBillingSetupFinished`, BillingListener copies `this.viewModel` into a local called `param`. It checks `param.billingClient.isReady()`. If the client is ready, it launches `QuerySkuDetailsLambda` in the view model's scope; if not, it logs "Billing client not ready". The name `param` says nothing, and the same kind of vague naming runs through the path: `binder` and `self` in FetchPriceAction, and `vm` and `d` in the Kotlin query function. I will rename the local to `viewModel`. I will not read the field directly in each place, because the lambda captures the local and keeping it effectively final stays closest to the current shape.

Only names change here. The response-code-0 check, the readiness check, the launch arguments and the log text all stay the same. Alongside this, FetchPriceAction gets the same rename and drops an unused CoroutineScope cast and import. QuerySkuDetailsLambda renames its parameter to `viewModel` and its map variable to `pack`. Existing billing tests should still pass without edits. If there are none, a test should confirm that a ready client triggers the SKU query and an unready client only logs.